The desktop demo that draws the NIBP history charts inside a Krafiks waveform no longer builds against the current shared libraries. Its logger setup, the GL wrapper it composes inside, and the way it calls the acquisition charts view all use APIs that have since changed, and the chart sizing no longer type-checks. I want the demo to compile and run again with the same behaviour: two charts stacked vertically, each half the view's height, console logging at debug level for the view module, and the FPS toggle still working.

Today `main` initialises `InpulseLogger` and then registers a "console" output by building `StdoutLoggerOutput(DefaultLoggerFormatter())` by hand. `HistoryChartInsideKrafiks` wraps `AcquisitionChartsView` in `OffscreenGlScope` and passes `viewState` and `onSizeChanged`. Inside the waveform setup it calls `setSize(w, h / 2f)` on both `ComposeChart`s. The test application setup drops `OffscreenGlScope` and the hand-built stdout output in the same way, so this demo is probably one of several callers left on the old APIs. My guess is that `w` is now an integer, which is why `setSize(w, …)` fails. `h / 2f` still yields a float, so only the width needs an explicit `toFloat()`.

The fix is to adapt the demo, not to restore the old APIs. For logging I use the `addStdoutOutput()` extension instead of assembling a formatter and output myself, because the test setup already does the same. One side effect: the output probably gets registered as "stdout" rather than "console", since the test setup filters on that name. Nothing in this file refers to the output by name, so that is harmless here. I drop the `OffscreenGlScope` wrapper and call `AcquisitionChartsView` directly with `state` and `onResized`, still feeding the size into `viewInfo`. The `kotlin.random.nextInt` import is probably needed because a `Random.nextInt` call over a range in the sample-data code now resolves only through that extension. I still need to check which call needs it.

The layout must not change. Chart one sits at the origin, and chart two starts at `h / 2f`. With a 600 px height, each chart is 300 px tall and the second starts at y = 300, as the comment says. This is a demo, so the check is that it compiles and opens a window showing both charts split evenly. Console logging should appear at DEBUG for `viewLogModule`, and FPS should show when enabled. The other callers of `AcquisitionChartsView` and `OffscreenGlScope` still need a look so they move to the new API too.